Several identifiers across the app are misspelled or misleading. The static flag on RateCallActivity that blocks repeat alerts is spelled "Sentinal". Other locals carry odd names too, such as "telemananger", "mInflator", "callsR", "myNumber" and "strAcceptButton". Rename them to correct, descriptive names so the code reads cleanly and is easy to search, with no change in behaviour.

RateCallActivity keeps a package-visible static boolean, mReentrySentinal. showAlert checks it, the delayed runnable clears it after the hung-up notification is shown, and both button listeners clear it too. Because the field is static and not private, the test class also touches it directly. It resets it in the noAlertPending @Before and asserts it is false after save, cancel and the delayed notification. Renaming the field to mReentrySentinel therefore means updating every reference in the activity and every reference in the test in the same step, or the test stops compiling.

I'm keeping this a pure rename and not, for example, hiding the flag behind an accessor. The test relies on writing the flag to start each case clean. An accessor would widen the change beyond fixing spelling. The test should still pin down the same things: the flag is false after the delayed notification fires, and after either button finishes the screen. The other renames are local variables, parameters or a package-private inner-class field. They need no test changes, though I still need to check the rest of the project for any remaining uses of the old names.